The test that checks a plain member only gets the mic options seats the user through a backdoor console call instead of the way a real user would. It should take a free seat by tapping it in the room UI and confirming, so it exercises the actual flow.

Right now aMemberOnlyGetsTheMicOptions calls RoomConsole.upMic(2) to put the member on a seat. That skips the seat tap, the confirmation step and whatever checks the UI path does, so the test can pass even if a member can't actually take a seat. It also hardcodes seat 2, which may not be free in ROOM's fixture data. I'd rather look up a free seat from the server-side fake: take Lpfm2.seats(Lpfm2.room(ROOM)), pick the first entry whose uid is 0, and read its index. Then I click rl_root on seatViews(room)[index - 1], assuming indexes start at 1 and that list is in seat order. After that I settle and call confirm() for the up-mic dialog.

The comment then only needs to say "once seated it offers leaving", since the own-seat tap is no longer involved. RoomConsole is no longer used here, so its import goes. The test should still pin down three things: tv_more_option is GONE before seating, "下麦" is offered, and seatOf(ROOM, 10001) is null afterwards.